The generated view-binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's view type. The lookup probably already returns the type the assignment asks for, so these casts are redundant. They clutter each bind method and force several declarations onto two lines. I want the casts gone from this popup binding and from the sibling filter, FTUE and sign-in bindings. Runtime behaviour must not change: a missing view still ends the lookup with the missing-id error, and a view of the wrong type still fails.

Each bind method in `LayoutNativePopupBinding` looks up a view by id inside the `missingId` block, assigns it to a typed local, and breaks out on null. The cast in front of each `findChildViewById` call duplicates the declared type on the left. Dropping it only compiles cleanly if the helper is generic over the view type, which is probably the case. So the casts are noise, and they are why `cancelApplyLayout` and `nestedScrollView` wrap across two lines. The fix is to drop the cast and let the assignment infer the type. That also lets those declarations fit on one line.

I don't want to change the helper's signature or add a typed wrapper. The helper already does what's needed, and touching it would spread the change beyond the bindings.

The one cast that stays is `(CoordinatorLayout) rootView`. It is a plain variable rather than a generic call, so there is nothing to infer from.

The subtle point is the comment above `apply`, which says a wrongly typed view fails with `ClassCastException` rather than the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, so that comment stays true. It applies equally to the `animationView` comments in the FTUE and browser sign-in bindings, where the same id name maps to different types. The null checks and the order of lookups stay as they are, so the first missing id reported should be unchanged.

The same edit runs through the provider, client and checkbox-list filter bindings and the FTUE and sign-in bindings, and likely others. I still need to check each one compiles against the helper's return type.

A test should pin down three things:
- Inflating a layout with all views present binds successfully.
- Removing one view still yields the missing-id error naming that id.
- Declaring a view under a matching id but an incompatible type still throws `ClassCastException`.